The story scene still talks to the engine the old way. When its content is missing it applies the parameter range directly, while the other scenes hand ranges off as a pending message. It also gates loading on a pause check and reads the wrong field of the range for collider bounds. Bring it in line with the other scenes so navigation and loading behave consistently. Callers also need one more accessor for the story id.

Right now, when no entity is built, the scene calls applyRange on the app with getParams(). Otherwise it attaches the entity and sets the collider bounds from the range's getStart(), getMinValue() and getMaxValue(). onDepthChanged only requests a load when the app is not paused, and then only at positive depth with pendingRequest at 0. ContentScene, LevelSelectScene and the base screen now route ranges through setPendingMessage, so I switch the missing-content fallback to that call too.

The load gate should then check whether a message is pending rather than whether the app is paused. Otherwise a scene that has just posted its fallback range could still fire a load in the same cycle. For the collider, the first bound should come from the range's flags, not its start. That is probably what setBounds expects, but it still needs a look. The extra accessor simply returns storyId, the same as getStoryId, and is final.

Tests should pin down four things. A null entity posts the params as a pending message. No load is requested while a message is pending. Exactly one load is requested at positive depth when nothing is pending. The bounds use flags, min and max.